When the device is offline, a chant whose size is already known is handed to the player even though its file is not on the device. It cannot stream, so playback fails. Offline, such a chant should be treated like one of unknown size: skipped, or playback stopped with the network message.

Right now setToPlay sets mFilePath from the chant, and if getFileSize() returns a positive value and mFilePath is not empty it goes to initPlayData and prepareToPlay. Besides a non-empty path, the only condition is a known size. That holds while online, because a file missing on disk can stream. Offline, a chant with a stored size but no downloaded file still reaches the player and fails. The existing else-path already skips the item or stops playback when offline, so I want such chants to end up there. The fast path should require that the network is available (EXNetWorkHelper.isNetworkAvailable with false, probably so it does not show a toast) or that the file exists at FileHelper.getMediaFileAbsolutelyName(mContext, 0, mFilePath). That keeps the existing offline handling rather than adding a second one. I also update the doc comment.

The test needs chants with an explicit size and album. storeChant therefore takes an album id and a file size. Offline, a list should hold a chant of size 0 and a second chant with a positive size whose file is missing. Opening it should end with the cantnot_play_for_net toast and the service no longer alive. The other callers pass a size of 0, so their existing expectations stay the same.